On the play screen, tapping the heart toggles the current channel's favourite status only once. A second tap during the same visit does not undo the first. Each tap should flip the channel between favourite and not favourite according to its current saved state.

The click listener on fav decides whether to add or remove by checking the `favourites` list. Its own comment says that list is captured when favCheck last ran and is not read fresh. After the first tap, removeFavourite (or the add in the else branch) changes the stored favourites, but the captured list does not change. The second tap then tests stale data and repeats the same action instead of reversing it. I could refresh the field after each add and remove, but that leaves two sources of truth to keep in step. Asking Channel.getFavouriteIds(activity) on every tap keeps the decision tied to what is actually stored.

The id string built from Channel.getCurrentChannel(activity).getId() stays the same. A test should tap fav twice on a non-favourite channel. After the first tap the channel should be a favourite, and after the second it should not be. The icon should end on heart_unpressed. Whether favCheck still needs the field for its initial icon is worth a look.